The account tests cover the dialog-based sign-in from the home screen, but not the separate screen-by-screen path. That path starts on the welcome screen, goes to the sign-in screen, then to OTP verification, and ends on the additional-info screen. Nothing shows that this path really verifies the number and saves the name and email on the server.

There is also an open question about social sign-in. A phone number typed into the sign-in field but never verified should not attach the Google or Facebook login to the account that owns that number. The tests should pin down both behaviours.

The social sign-in test opens FirstDashboard and calls signIntoApp. It takes the SignInDialog, taps the Facebook button and checks that FacebookActivity is started. It then feeds back a Google sign-in result and expects the AdditionalInfoDialog. Finally it finds the server user whose id matches prefs.getUserId() and checks only that its login_type is "google". The phone field is never touched, so the test says nothing about what happens when the user has typed a number first.

That gap matters. The sign-in dialog shares its edit_text_email_phone field with the OTP path. If the social sign-in picked up whatever number sat in that field, a stranger's unverified number could tie a Google login to someone else's account. I will type a number into the field before tapping Facebook. Per the comment I am writing, it is Asha's, probably an existing user in the fake server data. Then I will assert on the signed-in user as a pair: login_type is "google" and phone is "None". Comparing the two as one pair means a failure reports both values together, rather than stopping at the first mismatch.

For the activity chain, I will drive the real intents rather than build them by hand. I build WelcomeActivity, drain nextStarted so that started() returns the intent from my own click, and tap ll_email. I build SignInActivity from that intent and enter a fresh number, 9876502468, so it cannot collide with numbers other tests use. I drain again and tap get_started_button, then build VerifyOtpActivity from the resulting intent. I do not hard-code an OTP. I read it with server.lastOtp, using the intent's "VALUE" extra, so the test follows whatever value the sign-in screen actually passed on. On proceed_button and the info screen's get_started_button I use checkedPerformClick, so the test fails loudly if a button is disabled or not clickable, instead of silently doing nothing.

Saving the details is asynchronous. So I wait until the server user for that number has email "kiran@example.com", and only then check that the name is "Kiran Rao". Checking the name first could race the save. The email goes into a field with the same id, edit_text_email_phone, as on the sign-in screen. That is worth knowing but harmless, because each screen is its own activity.

This file needs imports for SignInActivity, VerifyOtpActivity and AdditionalInfoActivity. The test also relies on a user(String) lookup by phone, server.lastOtp, waitUntil and a WelcomeActivity import. The existing welcome-chain test probably uses these already, but they still need a look. What the tests should fix in place is twofold. An unverified number never changes which account a social login lands on, or what that account's phone is. The activity path carries the number through OTP verification and stores the additional details against that same user.